The BdsText call sites in ScheduleModal still pass their typography through a `textStyle` argument. Other screens such as DropPointCard and ShippingMethodsScreen are moving to `style`. These call sites should use the same parameter name as the rest of the design-system usages, so the module keeps building and stays consistent.

ScheduleModal renders a heading and rows of schedule entries through BdsText. Each call sets text, color and a typography entry from BershkaTheme, and passes that entry as `textStyle`. The same rename is happening at BdsText call sites in DropPointCard and ShippingMethodsScreen. So BdsText's styling parameter is probably being named `style` now, and any leftover `textStyle` argument would no longer match. I still need to check BdsText's signature to confirm that `textStyle` is really gone and not kept as a deprecated alias.

The fix here is purely mechanical. I switch the three arguments (heading.xs for the title, label.m for both row texts) to `style`. The colour logic stays as it is, including the negative colour when the value is an Int, and so do the weight modifier and the key/value handling. A project-wide search for other BdsText calls still using `textStyle` is worthwhile. Compilation is the main guard. A screenshot or UI test of the modal could confirm the fonts are unchanged.